The photo-save handler in the grid reporting screen's activity result and the accept handler of the bulk categories dialog are long anonymous lambdas nested inside other methods. Their logic can't be reached or exercised on its own, and the code around them is hard to read. Please make both pieces of logic callable as ordinary methods of the activity, keeping their behaviour exactly as it is now. The recognition result handling also builds its question id list from a raw `List`; give that list a proper element type.

Today, when the phone camera returns OK in onActivityResult, a single-thread executor runs a lambda. The lambda checks that the file at pathF exists and calls QuestHelper.savePhotoFile. When the save finishes, it posts back through a main-looper Handler to update the row indicator, call updateQT10, and, for online recognition, build a CameraResult list from filesList and open PicturePreviewActivity with request code 2012. In showCategoriesDialog, builderd.onPositive holds a second, even larger lambda. It shows a ProgressDialog, waits 100 ms, and then either writes the comment to every answered question in the checked categories or writes the yes/no answer to format "1" questions, creating answers where none exist. The nesting makes this logic hard to follow and impossible to call directly.

My plan is to move each lambda body verbatim into a package-private method on the activity: onPhotoTaken(pathF, question, answer, handler, holderItem, filesList) and onCategoriesDialogAccept(finalEtComments, array, isComment, dialog, sYesNo, dialog25, which). Small named classes, ReportingActivityGridRunnable for the executor and ReportingActivityGridCategoriesCallback for onPositive, forward into them. I prefer this to merely turning the lambdas into private methods, because the forwarding objects give clear seams and keep the methods reachable from the same package. I also prefer it to moving the logic into a helper outside the activity. The bodies lean heavily on activity state: questionAdapter, setData, processedQuestion, startActivityForResult, getResources. Moving them out would mean threading all of that through.

The hazard is capture semantics. A lambda captures effectively final locals by value, and passing those same values into a constructor is equivalent, as long as each is assigned before onPositive is wired up. The lambda already required that. sYesNo is a one-element array, and the radio handlers presumably write into it after the dialog opens. Passing the array reference keeps the accept handler reading the live choice. The same applies to finalEtComments: its text is still read only when accept runs. processedQuestion stays a field read at post time, not a captured snapshot, so that behaviour is unchanged. The forwarding objects hold the activity just as the lambdas implicitly did.

The new method signature takes a DialogAction, so that import is needed. The callback presumably implements MaterialDialog.SingleButtonCallback and passes dialog25 and which straight through, even though the body ignores them. While I'm here, questItemsList in the online recognition branch becomes LinkedList<String> instead of a raw List. I still need to check that everything added to it is a String and that whatever receives it accepts that type. Probably it is ids passed along to the update.

The early return when the file is missing must stay first, so that nothing is saved and the row is untouched. In the accept handler, every branch must still dismiss pd. When nothing is checked, a message dialog appears. When sYesNo[0] is empty, only a toast appears and the categories dialog stays open. In comment mode, unanswered questions are skipped. Questions with an empty questCategoryID match only through NO_CAT_ID. Because the loops walk questionAdapter.getQuestions(), the current search or filter still limits the change.

Tests should pin down the following. First, onPhotoTaken with a nonexistent path saves nothing. Second, the accept handler with no categories checked changes no answers. Third, comment mode touches only answered questions in the checked categories. Fourth, yes/no mode updates existing format "1" answers and inserts missing ones, and sets the comment only when it is non-empty. Fifth, an empty choice leaves the dialog open and writes nothing.